Fragments and views look up their dependency component in several different ways. Some call Injector.component, some Injector.get, some Injector.appComponent, some a bare getActivityComponent, some rootComponent or ComponentLocator. All of them should obtain the activity-scoped component through one consistent entry point, so wiring is predictable and easier to maintain.

In ConfigureMiveliaFragment, the setup block reads the required orderId argument, then opens with(Injector.component(requireContext())). Inside it, the fragment pulls ordersRepository(), accountRepository() and other accessors from the component. Other screens reach the same kind of component through Injector.get, Injector.appComponent, a base.getActivityComponent function, a rootComponent property or ComponentLocator.get. Having this many lookups for one thing makes it unclear which scope a screen actually receives. In CreateAddressFragment, a variable named activityComponent is filled from appComponent. I want every screen on the Context extension getActivityComponent in app.base. It reads as requireContext().getActivityComponent(), or context.getActivityComponent() in a custom view such as PrescriptionHistoryView.

Here that means swapping the base.Injector import for app.base.getActivityComponent and using it as the with receiver. The body of the block stays as it is. I still need to check that the component returned exposes the same accessors used inside the block, ordersRepository() and accountRepository() among them. The replacement is not guaranteed to be the exact type Injector.component returned. Once nothing imports the old helpers, they can probably be deleted. A test should start this fragment with an orderId argument and check that its repositories resolve without error.